In the offline content screen, the branches for offline tours/OOIs and offline maps each build the list module's arguments in their own long block. The two blocks differ only in title and list builder. They should go through one shared path, so both offline lists stay configured alike as the list module's argument handling changes.

Today each branch of the download-type switch in OfflineSnippetFragment calls MapListModuleFragment.createArguments with named parameters. The title is offline_content or offline_maps. The filter action is hidden, filterDataSourceFlags is 0, navigation is only NavigationItem.LIST, and each branch passes its own snippetBuilder. The values are the same in both branches apart from the title and the builder. MapListModuleFragment now reads its list configuration back through SnippetListFragment.builderFrom(requireArguments()), so the argument bundle has to stay compatible with that reader. I want one buildArguments path that both branches call with title, filter visibility, flags, navigation items and builder. That puts any later change to the argument format in one place.

I pass all five values rather than only title and builder. That keeps the call sites explicit about hiding the filter and allowing the list view only. The calls are positional, so I need to check that the helper's parameter order matches, especially the boolean and the int. The type key written after the switch must still use the key onCreate reads. A test should check that both download types give the right title, a hidden filter action, LIST-only navigation, and a builder whose dataSource is non-null, so the list fragment actually attaches.